The onboarding pager adapter extends a support-library class named `r` and overrides methods `a(int)` and `b()`. Nobody can tell these are the fragment pager adapter's item and count methods. The code should use the real support-library names so the adapter can be read, maintained and checked against the pager API.

Right now `OnboardingPagerAdapter` imports `android.support.v4.app.r`, extends it, and overrides `a(int position)` and `b()`. From the bodies, `a` is clearly the page factory: it switches on position and builds a `BaseOnboardingFragment`. `b` is the page count, returning 4. The constructor only forwards a `FragmentManager` to super, which fits a `FragmentPagerAdapter`. So I'll switch the base class to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. I'll keep the bodies exactly as they are.

This only holds if the support library in use really exposes those names. `@Override` will fail the build if it doesn't, which is the cheapest check. The callers move the same way: `OnboardingActivity` builds the adapter with `getSupportFragmentManager()` and uses the named ViewPager listener methods. `GlideProvider` moves to `Glide.with`. Other files probably still use short names too and need a look. A test should confirm that the adapter reports 4 pages and returns a fragment for each position from 0 to 3.